In the GIF search results grid, a GIF that has no tiny rendition is skipped during binding, but its cell stays on screen. Because cells are recycled, it can show a stale image or a leftover height from an earlier GIF. Such items should take no visible space and show nothing.

Right now the bind path in GifSearchAdapter gets the GifObject from the GifRVItem and returns early when hasTinyGif fails. Nothing is reset before that return. A recycled holder keeps whatever visibility and layoutParams.height it had from the GIF it last showed, which was probably a fixed value from mHeights. So a GIF without a tiny rendition can appear as a leftover tile with someone else's size and content.

In the skip branch I reset the height to WRAP_CONTENT, guarding against null layoutParams as the existing height code does. I apply the params back to itemView and set the view to GONE. Because holders are reused, the normal path must then set VISIBLE before the height lookup, or a previously hidden holder stays hidden. Filtering these items out of the data list could be cleaner, but it would change positions and counts elsewhere. Handling it at bind time stays local to the adapter.

A test should bind a valid GIF and then an invalid one to the same holder, and check that the view is GONE with WRAP_CONTENT height. Binding a valid GIF again should restore VISIBLE and its stored height.